In the following feed, each product thumbnail is cropped with a transformation class whose name, D_2, is unclear and gives no hint of what it does. Readers and maintainers can't tell how the image is shaped. The rounding should be expressed with Glide's own rounded-corner transformation so its intent is obvious, and the thumbnails should look the same as they do now.

In FollowingFeedAdapter, the product image request loads imageUrl plus the F_W50_H50 postfix. It then applies a transformation built as D_2(o0_2.h) through .B(..., true). Because the call passes a single radius value, D_2 is probably a corner-rounding bitmap transformation. I mean to name it directly: import com.bumptech.glide.load.resource.bitmap.RoundedCorners in place of Ip.D_2 and construct RoundedCorners(o0_2.h). The rest of the chain stays as it is, including the O(k_2.b()) call, the e(l_2.a) call and the into(productImageView) target.

I'm choosing Glide's class over wrapping or renaming D_2 because Glide is already imported and used here, so no new dependency comes in. Before relying on that, I still need to check two things. First, that D_2 really does round corners with the same radius semantics. Second, whether anything else imports Ip.D_2, since it may then be removable. A test or visual check should confirm the 50x50 thumbnail keeps the same corner radius from o0_2.h.